The webhook JSON parser only accepts the project's own JSON wrapper types, while the neighbouring mappers are moving to Gson's JsonObject and JsonArray. Callers holding Gson objects cannot hand them to the webhook parser without converting first. I want the parser to take a Gson JsonObject directly. Its results must not change: null when id or description is missing, optional jurisdiction and element ids, elements without an id skipped, and any runtime failure reported as a DataSourceException parse error.

Today parse takes a JsonObjectWrapper and reads its content map to check whether "jurisdiction" and "jurisdiction_elements" are present. It fetches them with getObject and getArray. It walks the array's elements field, turns each element into an object with asObject, and reads "id" through JsonParserUtils. A present jurisdiction key whose object comes back null hits the getClass call and throws a NullPointerException, which the surrounding catch turns into a parse error. Elements with no id are dropped, so the id list can be shorter than the array.

The other parsers are switching to Gson in the same way: the map feature parser, the notification filter mapper, and the jurisdiction element mapper, which already takes a Gson JsonObject. So I am moving this one over too. The parameter type and the local types change to JsonObject and JsonArray. The calls become getAsJsonObject, getAsJsonArray, asList, and getAsJsonObject on each element. I keep the containsKey checks and the getClass null guards so the control flow stays as it is.

Some points still need a look. I keep the content map access and only retype it to Map<String, JsonElement>. Whether content is reachable on Gson's JsonObject needs checking; the notification mapper reaches that map through asMap(). Likewise, asList() on a JsonArray probably returns a List rather than an ArrayList. On the edge cases: Gson's getAsJsonObject casts, so a jurisdiction holding a string or JSON null probably throws a ClassCastException. Being a RuntimeException, it still becomes a parse error. Every caller of parse has to pass a Gson object now. Tests should pin down four things: a missing id or description returns null; an absent jurisdiction is allowed; id-less elements are skipped; and a wrongly typed jurisdiction raises DataSourceException.